The no-smoking plan screen's fragment does not use the standard Android fragment callbacks. Its setup, resume, pause, stop and destroy logic, and its view creation, are written against short unclear method names and a `hostActivity` field that no longer match the shared base fragment. Other fragments such as the "me" and article list screens are moving to the standard lifecycle and to the `activity` field. This one needs to follow so it compiles against the shared base and is called at the right moments. The five plan tabs, first-tab highlight and page tracking must keep working.

Right now the fragment overrides methods named `a(Bundle)`, `m()`, `n()`, `o()` and `p()`. It builds its view through a one-argument `onCreateView(LayoutInflater)`. It reaches resources through `d()` and the host through `hostActivity`, and it gets the fragment manager for the pager adapter through `hostActivity.d()`. From how they are used, these look like create, resume, pause, stop and destroy, a resources getter and a fragment-manager getter. But the names say nothing, and they only line up if the base class keeps the same odd surface. The sibling fragments are already moving to `activity`, `getResources()`, `getString()` and the three-argument `onCreateView`, so this class would stop compiling or silently stop being called.

I'll map each override to its standard name by position in the lifecycle. `a(Bundle)` becomes `onCreate`, `m` becomes `onResume`, `n` becomes `onPause`, `o` becomes `onStop`, and `p` becomes `onDestroy`. Each keeps its super call and its body. The analytics calls `b_2.a(...)` on resume and `b_2.b(...)` on pause stay exactly where they are. `onCreateView` takes the full `(LayoutInflater, ViewGroup, Bundle)` signature; the extra parameters are unused for now, and I keep inflating with a null root as before. The resource lookups for the five `plan_*` strings and the `pushIcon` colour go through `getResources()`. The tab views are built with `activity` as the context.

For the pager I could wrap a helper in the base class, but `activity.getSupportFragmentManager()` is what the host directly provides and is clearer. So `NoSmokeFragmentPagerAdapter` gets that. This assumes `activity` is typed as a support-library activity; that's probably true given the support pager adapter, but I should confirm the field's declared type in the base fragment. Keeping `@Override` on every method matters. If any name or signature doesn't match the base class, the compiler tells me, instead of the method quietly becoming an uncalled orphan.

Other places need a look. The base fragment must expose `activity` and no longer demand the old abstract methods. `TabClickListener` and `TabPageChangeListener`, which take this fragment, may touch `hostActivity` or `d()` too. `NoSmokeFragmentPagerAdapter` may call short-named methods on the fragment. The part of this class between `onCreate` and `onResume`, and the method before `onDestroy`, also need checking for leftover old names. `getResources()` and `getSupportFragmentManager()` must only be reached while attached. They are only used inside `onCreateView` and the field initialisers don't touch them, so that holds.

A test should attach the fragment to a support activity and drive it through create, resume, pause, stop and destroy. It should check that the view has five tab labels with the `plan_first` through `plan_fifth` strings in order. It should check that the pager is at tab 0 and that the first label carries the `pushIcon` colour. It should also confirm that resume and pause each send the class's simple name to the tracker.